The service code passes a bare literal 1 wherever it means "effective": when it loads menus for the role and user permission trees, and when a notice or notice type is saved. This magic number hides what the argument is for and can drift from the project's shared definition of the effective flag. The code should use the shared named value so each call plainly reads as "effective only", with no change in behaviour.

Today getMenuBySysIdAndRoleIdPowerTree and getMenuBySysIdAndUerIdPowerTree both call menuMapper.selectAll with sysFlag, a literal 1 and a role id. The 1 is the effective filter, but a reader has to know the mapper's signature to see that. The notice service does the same when it forces setEffective(1) on every saved notice or type. I want these to refer to Constant.EFFECTIVE_YES from com.manage.util instead, which needs an import in each file. That only keeps behaviour if EFFECTIVE_YES equals 1 and has the type selectAll and setEffective take, so I need to confirm that before relying on it. I am replacing the literal at the call sites rather than adding wrapper methods such as a selectEffective on the mapper, because that would touch the mapper and its SQL for a readability fix.

The role -100 check-all branch, the null-roleId path and the NullPointerException on a missing user all stay as they are, since this is not a behaviour fix. Other literal 1s for effective elsewhere probably exist and are worth a search. A test should assert that selectAll still receives 1 for both tree methods and that a saved notice ends up with effective 1.